The recently-played-audio test in FavoritesTest seeds the "audio_db" database by hand. It builds a Room database, looks up the song's media-store id, casts the DAO to an oddly named internal type and inserts a VideoEntity. AudioPlayerTest already has a helper that does this same seeding. The duplicate is fragile and hard to read. The test should seed its data the same way the other audio tests do, so there is one place to maintain and fewer unneeded imports.

Right now recentlyPlayedAudiosListsAudioDbAndForgetsARemovedOne opens "audio_db" with Room.databaseBuilder and allowMainThreadQueries. It gets the id from MediaFiles.getAudioIdByPath and builds a content uri with ContentUris.withAppendedId on the external audio uri. It then calls a method `f` on the DAO cast to `Xd`, whose name tells me nothing, and closes the database. AudioPlayerTest.store has a doc comment saying it stores songs the way the app's playlists and favourites do, as title plus the store's uri. It builds the database the same way and looks up each song's id with the same call. So the hand-written block repeats that helper. The rest of the helper's body probably inserts and closes in the same way, but I still need to check that before relying on it.

The fix is to widen store from private to package-private and call AudioPlayerTest.store("audio_db", song). I prefer this to copying the helper into MediaTestSupport for now, because it only touches one modifier. Both test classes are in the same package, so package visibility is enough. After that, the ContentUris, MediaStore, MediaFiles, Xd and VideoEntity imports in FavoritesTest are unused and can go. The test's assertions stay as they are. The recent activity should still list exactly "song", and the removal half of the test should still pass. That confirms the helper stores the title and uri in the form the activity reads.